In the multiple compute dialog, choosing several runs and pressing compute should compute each selected run of the dialog's project, one after another in list order, after any work already queued. Today the dialog hands only the run names to one batch task, with no project attached.

Right now the dialog collects the selected run names, disposes itself, and submits a single MultiRunTask(names) to EventBus.submitSerial. That task gets names only, not the dialog's project, so it is unclear how it finds the runs to compute. I want each run to go through the same single-run path, so I submit one QueryTask per name, passing the project, the run name and 0, and drop the MultiRunTask import. I still need to check what that 0 argument means in QueryTask's constructor.

Because every task goes to the serial executor in loop order, the existing comment still holds: runs compute in list order, after anything queued before them. Splitting the batch into separate tasks probably also keeps one run's trouble from stopping the rest, but that depends on how QueryTask handles errors. If no names are selected, nothing is submitted. A test should confirm there is one submission per selected name, in list order, each carrying the dialog's project.